The audio player screen leaks when it is left or rotated. Turning the device builds a new screen and a new player, but the old player is never released, and its seek-bar polling keeps running after the screen is gone. Coming back to the screen after leaving it also restarts playback even when the user had paused it. A paused player should stay paused on return, and a closed or recreated screen should leave no player or timer running behind it.

Today AndroidMediaPlayer starts playback and posts updateSeekBarTime on durationHandler every 100 ms. That runnable re-posts itself, and nothing ever removes it. There is no onDestroy, so a recreate on rotation leaves the first MediaPlayer unreleased while a second one starts. onPause pauses the player, but onRestart calls mediaPlayer.start() unconditionally, so a user's explicit pause is overridden whenever the screen comes back to the foreground. The fix is an onDestroy that removes the pending callback and releases the player. In onRestart I resume only if the user had not paused. I use the pause button's visibility as that signal, because it shows while playing, and that avoids adding a separate flag. I need to fix the existing comment that says the loop is never removed.

The test tracks every MediaPlayer shadow through ShadowMediaPlayer's create listener and drives an ActivityController. After recreate, the first player should be in END and the second in STARTED. If I click pause and then cycle pause/stop/restart/start/resume, the second player must still be PAUSED. After destroy it must be END. Advancing the main looper should then leave no scheduled task, which shows the polling loop is gone. Whether the rest of the activity's state survives recreation properly probably still needs a look.